When the stats for a competition fail to load, the stats screen drops the failure and just shows no data, with no error. It should show the error and still record which competition it tried, so users see that loading failed rather than an empty screen.

Today the tab-switch path in StatsViewModel resets the state and picks a competition for the tab: the visible one for BBL, the special one for WBBL. It then calls loadCompetitionStats. The result is cast with `as? ResultSuccess`, so a ResultFailure becomes null stats and its error is lost. The chosen competition is also never written into state. I want to write the competition into state first and then run the existing TeamDetailsLoadJob. That job already shows content, loads the stats and applies the right updater for success and for failure. Reusing it is better than repeating that success/failure handling inline. The job reads `viewModel.repository`, so the view model needs a Lazy repository property over statsRepository. The job's reducer casts also need unchecked-cast suppression. If no competition is found, the job returns early and leaves the state as it is. The positional `copy$default` arguments and mask values are hard to read, so I should check them carefully.

A test should serve the competitions but not their stats and wait until the state has an error. It should then pin that currentCompetition has id 7, loading is false (content is shown before the request) and data stays null.